Several trial test classes each define their own private helper for starting a trial. The helper uses a crystal on the anchor, looks up the site, and usually asserts that it became active. In ArenaAndObservatoryTest the helper does not assert. Every caller that needs a running trial has to remember to add that check, and the check is restated the same way in several places. Starting a trial in tests should work one way, from a single place, and it should fail with what the player was told whenever the trial did not actually begin.

Today this test class has a private begin(kind, player, anchor). It calls TestHost.useWithCrystals with one crystal and returns ChallengeData.get(server).site(kind, anchor) without checking anything. Two tests, the clone equipment test and the constellation test, follow it with assertTrue(site.active, …) that prints TestHost.told(player). ClassicTrialsTest has its own begin, which takes a string kind and upper-cases it into a ChallengeKind and does assert. ShadowTrialTest has one hard-wired to SHADOW, which also asserts. The three helpers differ only in signature and in whether they assert, so the shared fixture class is the natural place for one version.

I'm adding a static TestHost.begin(ChallengeKind, ServerPlayer, BlockPos) that always asserts the site is active, using told(player) as the failure message. It has no server field, so it reaches ChallengeData through player.level().getServer(). Taking the enum rather than ClassicTrialsTest's string form keeps callers type-checked and avoids the toUpperCase/valueOf round trip. In this class, the two tests that asserted by hand become single calls to TestHost.begin, and their local assertTrue lines go away because the helper now covers them.

There is one edge case. The first clone test starts the trial while Ada is mounted or otherwise unfit, and it expects the site to stay inactive, with the refusal message and the crystal still in hand. A helper that asserts activity would break that test. So that test has to inline the two steps: useWithCrystals, then the ChallengeData lookup, followed by its existing assertFalse(site.active) checks. That is why I'm not keeping a non-asserting variant in TestHost. The only negative case is one test, and an inline call there reads more honestly than a flag.

Elsewhere, ClassicTrialsTest and ShadowTrialTest switch to the shared helper and drop their private copies. TestHost needs imports for assertTrue, ChallengeData and ChallengeKind. While here, the spawning code in ConstellationTrial.summon and ShadowRegent gets null guards on EntityType.create, since create can return null and the tests exercise those paths. Nothing here adds new behaviour to pin down. The existing tests should pass unchanged in meaning: the refusal test still sees an inactive site and an untouched crystal, and every other test now fails early with the player's messages if its trial never started.